The add-card screen cannot save, delete, edit or set a default card through the account repository. Those operations are not part of it, and the view model still calls them on another dependency. The view model also uses one LiveData for both the loading state and each outcome, so an outcome can be replayed to the screen. The screen should show a plain loading on/off state and get each outcome (3-D Secure redirect, updated, deleted or failure) exactly once. All four card operations should go through the account repository, and failures should show only a message.

Today the view model keeps one MutableLiveData of CardAddResult. Each operation writes Loading to it and later writes the outcome to it: CardAdded3DS with the redirect URL, CardDeletedSuccess, CardUpdatedSuccess, or CardAddFailure with a title of "Error" plus a message. Adding, deleting, updating and setting a default card all call cardRepository, which is typed as an analytics EventLogger. The NETS delete calls accountRepository.deleteNetsCard. The success branches read fields such as redirectUrl and message off the result data.

This breaks in two ways. The account repository interface has no card operations, so the calls have no real home. And because the outcome sits in LiveData, it stays there after it is handled. An observer that attaches again gets the last outcome replayed, such as the 3-D Secure redirect or a failure dialog. The repository now adds addCreditCard, deleteCreditCard, updateCreditCard and updateDefaultCreditCard. Each one returns ApiResult<String>, and the text is either the server's message or, for an add, the 3-D Secure URL. That settles the payload types: CardAdded3DS and CardDeletedSuccess take result.data directly, and there are no wrapper fields left to read.

One option is to keep a single LiveData and have the fragment clear it after handling. I prefer to split the two concerns. resultLiveData becomes a Boolean that only says whether an operation is running. Outcomes go out through emit from BaseEventViewModel, so each one is delivered once. A small private helper sets loading to false first and then emits the result, and every branch uses it so the order is always the same. I keep the property name resultLiveData and expose it as a JvmField, and a private constant true stands in for Loading so the start of each operation reads as before. I alias Left and Right to Error and Success, which lets the existing when branches stay as they are. I also use a new error extension on Left alongside the existing data extension. Failures drop the hard-coded "Error" title and carry only the message, so CardAddFailure's constructor must take a single argument. That needs a check against the class and every place it is built. getString is read from the context of the preference store that resourceProvider holds. That goes through two casts, and both have to hold at runtime or the call throws.

There are edge cases to watch. addCreditCard still force-unwraps name. I need to check whether a blank card number sets loading without ever clearing it. updateCreditCard always fails in the repository, so an edit always ends in the generic unknown-error message. deleteNetsCard now calls syncNofRegistration and casts its data to String. I need to confirm that result really is text, or the cast throws on success. The comment about the fragment throwing on a null URL matters less now that the URL is a non-null String.

Other code has to move with this. The fragment must observe a Boolean for the progress state and collect the events for outcomes. Wherever the view model is built, an accountRepository must be supplied, and the analytics dependency is no longer used for card calls. Any other code that reads resultLiveData as CardAddResult also needs updating.

Tests should check that each operation sets loading to true, then false, then emits exactly one outcome, in that order. A successful add should emit CardAdded3DS carrying the repository's string. A successful delete should carry the server message. Failures from delete, update and set-default should all emit the same generic unknown-error text and not the repository's message, while an add failure should pass its message through, or an empty string when there is none. Observing again after an outcome should not deliver it a second time.